Commented-out properties in the backup property file, written like "# foo=1", get their names read with a leading space, so "foo" and " foo" count as different properties. The ignored-properties check and duplicate matching miss these lines. Names should be read without leading whitespace.

In the loop over aryBkUpProp, each line is trimmed. A line that starts with "#" and contains "=" has the "#" cut off, and strPropName is taken from the rest up to the first "=". Nothing trims after the "#", so "# foo=1" gives " foo". That name is then compared with IGNORED_PROPERTIES and, per the comment, used to spot later duplicates, which should replace the stored line while keeping the first position. A name with a leading space matches neither. My fix is to trim strRemovePrefix right after dropping the "#". Trimming only strPropName would also work, but trimming the remainder first keeps indexOf("=") running on the same string the name is cut from.

Trailing spaces before "=" ("# foo =1") still stay in the name. That case probably deserves a look, but I am leaving it alone here. The "=" can't be trimmed away, because the line is known to contain one and trim only removes whitespace. I'll update the comment above the check to match. Tests should show that "# foo=1" and "#foo=1" give the same name, that a spaced, commented line for an ignored property gets ignored, and that duplicates still keep their first position.